In the full-screen video lesson player, the "feedback" item in the more menu currently does nothing visible. The playback-problem feedback panel should open when it is tapped. The user then picks one or more problem options, such as black screen or stutter, and can add text. Submitting sends the feedback to the app's feedback service tagged as coming from the lesson detail page, and the panel closes. Without this, users have no way to report playback problems from the player.

VideoLessonActivity already sets a layer event listener on binding.mediaView. Today it only reacts to PlayerEvent.SHOW_SCREENCAST, adding a ScreencastLayer if one is absent, and returns false. The more layer's feedback item fires PlayerEvent.FEEDBACK_CLICK, but nothing in the activity listens for it, so no feedback layer is ever attached. I am changing FeedbackLayer to be keyed on FEEDBACK_CLICK and moving it onto the dialog-style base API (getLayerId, setupContent, onDismiss, dismissLayer). The activity then has to create the layer lazily on that event.

I will follow the screencast branch in spirit. When the event is FEEDBACK_CLICK and binding.mediaView.b(LayerIds.feedbackLayerId()) returns null, I create a FeedbackLayer and add it with mediaView.a. A layer that is only just attached probably misses the event that triggered it, so I call handleVideoEvent on it directly with the event cast to Event, and it opens on the same click. If the layer already exists, it receives the event through normal dispatch, and the null check keeps a second tap from stacking duplicates. The listener keeps returning false so other handlers still see the event. The tests should pin down three things. Picking the second option ("黑屏") enables submit. Submitting stores an app_feedback row whose content is that text and whose from is lesson_detail_page. The panel's visibility becomes GONE. They should also check that text is appended after the options and that an option tapped twice is dropped.